Several channel calculations give wrong results. Headings derived from a partner channel are slightly off because the degree conversion is inexact. When HID packets are missed, the gap-filling samples are computed but then thrown away, so only the newest raw value comes back. Gap filling after a resample crashes when the buffer's write position has just wrapped to zero. The inverse sensor-conversion lookup picks its search direction from the input value rather than from whether the table rises or falls, so some values map wrongly.

The heading code multiplies the atan result by 57.2858, which is not 180/π (about 57.2958). So every angle is off by a small, growing amount. I'll use Math.toDegrees rather than fixing the literal. The normX < 0 correction that adds 180 stays as it is. In the HID path, when packets are missed a HIDLineData is built and filled, but the method then returns only raw. I'll keep lineData.values in previous and return those values followed by raw. I still need to check what previous holds when nothing is missed, so that no stale values get prepended. A test should feed a known gap and check both the length and the order: filled values first, raw last.

The resample gap fill reads filteredBuffer[writePos - 1]. This is a ring buffer, so writePos can be 0 and the read then goes out of bounds. Wrapping with (writePos + length - 1) % length gives the last written slot in every case. A test should put writePos at 0 with missing > 0.

The inverse conversion lookup chooses between the ascending and descending branches by comparing physicalValue to the first point's y. The choice should depend on the table's direction, so I'll compare the y of point 1 against point 0. A value below the first y in a rising table will then go the right way. Zero-height segments still return their first x. Tests should cover a rising table and a falling table, with values on both sides of the first point.